The general-purpose action mapper mixes two unrelated jobs. Besides its other callbacks, it holds six branches that turn a delegated property of AppPreferences into its stored preference key, and it trims strings through a helper whose name tells a reader nothing. Preference key naming should live with the preferences code, so that the key for each setting (first run, ads enabled, added packs count, long-press hint, last album, last selected tab) is easy to find and check. The mapper should keep only its own cases, with the trim written clearly. Stored keys and behaviour must not change.

Right now ActionMapper switches on a case number. Cases 1 to 6 cast the argument to a KProperty, load AppPreferences.propertyRefs into a local that nothing uses, null-check the property as "it", and return a fixed key string: "IS_FIRST_RUN", "ADS_ENABLED", "NUMBER_OF_ADDED_PACKS", "SHOW_LONG_PRESS_HINT", "LAST_ALBUM", "LAST_SELECTED_TAB". The property is never read beyond that check. Case 7 null-checks a String and returns w_2.N(p1).toString(), and that helper's name is unclear. The only visible link between this class and the preferences package is those six branches.

I'm moving the key mapping into app.prefs as PrefKeyMapper, a Function1 with its own caseId. It keeps the same six constants, the same cast and the same checkNotNullParameter(p1, "it"), and for any other id it returns the argument unchanged only once that cast and check have passed. I could have left the branches where they are and only dropped the dead propertyRefs local. That would still tie a UI-level dispatcher to AppPreferences and leave key names buried among unrelated actions, so I'm not doing it. A class in the preferences package puts each key next to its setting and lets the AppPreferences import go. For case 7, StringsKt.trim(p1).toString() says what happens. The null check still runs before trim, as the updated comment notes.

Several things have to change together. The preference delegates probably get their key functions from ActionMapper with ids 1 to 6 today, and that construction needs a look so it builds PrefKeyMapper with the same ids. Otherwise a delegate would fall into whatever ActionMapper now does for those ids, and the stored keys would change. The property array gets a clearer name, delegatedProperties. Every caller indexing it by position (2, 3, 6, 7, 8, 11 among them) has to be renamed without changing any index, since those positions pair with specific delegates. Other files that use the text and collection helpers by unclear names move to StringsKt and CollectionsKt as well.

Tests should check that each id from 1 to 6 returns exactly its old key for any non-null property. They should check that a null property fails the "it" check, and that ActionMapper case 7 trims surrounding whitespace and rejects null. A round trip through AppPreferences, for example writing and reading the last selected tab, would confirm that the keys on disk are unchanged.